The self-registration feature still refers to the logging entry point as Logger2, from app.logging2. Call sites across onboarding, signup, forms, waiting, start and the flow collectors should use the plain Logger name from the same package. Logging behaviour stays the same, and the naming becomes consistent across the codebase.

Right now OnboardingViewModel imports app.logging2.Logger2. When completeRegistration fails, its catch block sets the state to NavigationOutcome.ReloadOutcome.instance and logs the throwable through Logger2.logRouter.logException. The only thing wrong is the name. The logging object is meant to be called Logger, still in the app.logging2 package. So I swap the import and the qualifier and leave the call itself alone. I keep the package path rather than moving the class, because every other call site keeps importing from app.logging2.

The same edit has to go through every self-registration user of Logger2. That covers logRouter.logException, logRouter.logError, logRouter.i, and the direct Logger2.logException in PendingRetryWhenHandler. Any caller I miss will fail to compile, so I'll grep the whole project for Logger2 afterward. There are no new edge cases. The order of the state update and the log call in the catch stays as it is. A test only needs to confirm that a failing completeRegistration still produces ReloadOutcome.